The two-lane race screen works, but its code is hard to read because of misspellings and misleading names. The second lane's player field is spelled "palyer", the lane settings read from storage use the truncated "lan", and the per-tick movement amount in the race loop is called "rnk", the same name the ranking display uses for a finishing position. Anyone maintaining the race logic can easily confuse a step size with a rank. Please clean up these names and small redundancies so the code says what it means, with no change to how the race, rankings or sounds behave.

Right now the activity reads the saved "lane1" and "lane2" settings into set_lan1 and set_lan2, with 0 as the default when a key is missing. It passes them to settingCharacter and settingSound to pick each lane's background and load its sound. settingSound stores the result of sound.load in a temporary soundreturn and returns it on the next line. show_rank takes a rank rnk and a lane number lan, sets that lane's goal image, and plays the lane's sound only when rnk is 0 and sound_chek is on. In the race loop, each tick copies index into a final local named rnk so the posted Runnable can move lane1 or lane2 by that amount. The move is clamped to layout_run_width, the lane number is appended to Ranking, and show_rank is called with the lane's position in that list.

The main problem is the name rnk in the loop. In show_rank, rnk is a finishing position. In the loop it holds a step size, and that step is added to getX() right next to code that computes rk from Ranking.indexOf. Reading "lane1.getX() + rnk" invites the wrong idea that rank affects movement. I'm calling it final_index because it is just the final copy of index that the inner class needs. The misspelled lane2_palyer, the clipped lan and set_lan names, and the throwaway soundreturn variable add more friction without any purpose.

Renaming is the right tool. Nothing here needs restructuring. The loop and the Runnable are correct as written, so I keep the final-copy pattern instead of reworking how the step reaches the Runnable. In settingSound, returning sound.load directly keeps the same value: the SoundPool sample id, which play() expects. I keep the existing comment that explains this, because it is the non-obvious part.

I have to be careful about scope. lane2_player is a public field, so I still need to search the project for any other reference to lane2_palyer. None should exist, but a missed one would break the build. Renaming the show_rank parameter to lane could shadow a field if the class has one with exactly that name. lane1 and lane2 are different names, but I should confirm there is no plain lane field. final_index must not clash with any other local in the loop method or with anything the anonymous Runnable already uses. set_lane1 and set_lane2 are local and only feed the four calls next to them. I'm not changing the Korean section comments or sound_chek, so this stays a pure naming cleanup.

Because behavior should not change at all, a test should fix the existing outcomes. Each lane moves right by the tick's step until it would reach or pass layout_run_width, and then it sits exactly at that x. Ranking records lanes in the order they finish. show_rank shows the image for the rank passed in, and sound plays only for the winner (rank 0) and only when sound_chek is true. The lanes should get the same character and sound for stored values of 1 and 2 and when the key is missing, so the default branches still apply. A clean compile also confirms that nothing else referred to the old field name.